Several pre-route tests repeat the same three steps to reach the load validation confirmation: tap Next, let the main looper run a couple of seconds, and pull the view out of the fragment manager by tag. Keeping that sequence in one shared place would make these tests shorter, easier to read, and less likely to drift apart when the flow changes.

Today LoadValidationTest and RouteFlowTest each inline the same sequence. They call next(flow), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then look up "LoadValidationConfirmationFragment" in getSupportFragmentManager() and take its view. PreRouteTestBase already holds small helpers like next(), so a protected static openLoadConfirmation(RouteFlowActivity) belongs there too. It returns the View so callers can keep asserting on tvCheckedQty, the signature view and the dialog buttons. Returning the fragment instead would only make every caller add getView(). The base class now needs the java.time.Duration import. RouteFlowTest probably can drop its own import once both of its call sites use the helper.

The helper keeps the two-second idle exactly as it is, because the dialog probably appears after a delayed post. It still calls getView() without a null check, so a missing fragment fails with an NPE just as it does now. The existing assertions, such as "1 / 5", "5 / 5" and "0 / 5", cover the helper, so it needs no test of its own.